The DI factories and injectors use an unclear provider type, `u9.a_2`, where the standard `javax.inject.Provider` interface belongs. That makes the wiring hard to read and keeps it apart from standard injection tooling. The Amazon billing manager factory should use the standard provider type, matching the other factories.

Right now BillingModule_ProvideAmazonBillingManagerFactory implements `u9.a_2`. Its `appProvider` field, its constructor and its static `create` method all take `a_2<Priredex>`. The name says nothing about what the type is. The sibling Google billing factory, Priredex_MembersInjector and DaggerApplicationComponent use the same type for every binding, so this swap has to happen across all of them at once. If only some classes change, the component would hand a `Provider` to a constructor that still expects `a_2`, and the build would fail. A local alias or wrapper would keep two parallel abstractions alive, so I am replacing the type directly.

In this file I change the import, the implemented interface, the field type and both signatures. The module, the field names and the create-delegates-to-constructor shape stay the same. Other callers of `create` still need a look, and so does any remaining `u9.a_2` usage. A test should check that the component builds and resolves AmazonBillingManager through `Provider<Priredex>`.